When the order book view gets a new price scale for the same symbol, it keeps the old depth-step options. Users then see grouping steps that don't match the precision now in use. A valid scale change on its own should refresh the depth steps.

Right now updateDepth stores any non-null, non-negative priceScale before checking the symbol. That way refreshHeaders, which runs only when the symbol changes, builds its steps from the new scale. When the symbol stays the same and only the scale differs, nothing rebuilds the steps, so they stay tied to the previous scale. The comment even says a scale change alone does not rebuild them.

I'll note whether the incoming valid scale differs from the stored one. Then, only when the symbol branch doesn't run, I'll call refreshDepthSteps. The symbol path already calls refreshHeaders, and that probably rebuilds the steps as well, so refreshing in both paths would do the work twice. I still need to confirm that refreshDepthSteps exists and does only the step rebuild. Null, negative, or unchanged scales should leave the steps alone. A test should cover three cases: the same symbol with a new scale rebuilds the steps once, the same scale does not, and a new symbol goes through the headers path only.